Dialogs across the app are built with an opaque builder type, k4.b_2. Its single-letter methods (d, n, e, j, a) make it hard to tell what each call sets: cancelability, title, message, button or creation. The default branch of PhotoCollectionLambda should build its dialog through the standard Material alert dialog builder so the code reads plainly and matches the rest of the app.

Right now the default branch of PhotoCollectionLambda builds a new k4.b_2 from fragment.requireContext() on every call. It sets it non-cancelable, sets title -1962737578 and message -1962737579 by resource id, adds a positive button 2131822152 with DialogClickListener(1, fragment), and returns a(). From how the same pattern is converted elsewhere, I take the mapping to be d to setCancelable, n to setTitle, e to setMessage, j to setPositiveButton with a resource id, and a to create. The same migration is going into ViewClickDispatcher, DialogOrFactoryProvider, ReviewClickListener and the application-finished listener, so I'm using MaterialAlertDialogBuilder directly rather than wrapping k4.b_2. Wrapping would keep the opaque type alive.

The ids stay as ints, so I need the int overloads of setTitle, setMessage and setPositiveButton. The dialog must still be created fresh on each call and must stay non-cancelable. requireContext keeps throwing IllegalStateException when the fragment is detached. The return type of this branch probably needs a look, so that it still matches what create() returns. A test should pin down that the dialog cannot be cancelled, and that pressing the positive button runs DialogClickListener kind 1 against the fragment.